MeasureView's code is harder to read than it needs to be. The touch handler and the angle calculation use throwaway local names (`b`, `tem`, `d`) that say nothing about what they hold. The state field also starts from a bare `0` even though a named initial-state constant sits right beside it. Rename these so the code reads in terms of what it means: whether the event was handled, the cosine, the angle in radians. Behaviour must stay exactly as it is.

In `onTouchEvent` a local `b` starts as true. It is overwritten with `super.onTouchEvent(event)` in two places: the down branch reached only when all three points exist and none was hit, and the default case. It is returned at the end. In the angle helper, `tem` holds the law-of-cosines value built from `q1`, `q2` and `w`. `d` is `Math.acos` of that value, and it is converted to degrees and formatted with `#0.00`. The field `mCurrentState` is initialised to the literal `0`, while `STATE_INITIAL` is declared just above it with that same value.

I'm renaming `b` to `handled`, `tem` to `cosine` and `d` to `radians`. I'm also initialising `mCurrentState` from `STATE_INITIAL`. I'm keeping the single return variable and not rewriting each branch to return directly. The existing comment says every other down is consumed by returning true, and that default-true plus one variable is how it works. Restructuring the returns would risk changing which events are consumed, which this cleanup should not touch. A fuller state-enum rework is also out of scope.

All of this is local names plus one initialiser with the same value, so nothing outside this class should need to change. Other files probably change separately for their own reasons. Behaviour must not move. A test could pin the angle helper to the example in the comment: origin (0,0), second (3,0), third (0,4) should give "90.00". A touch check should confirm that a down hitting an existing point still returns true.